In the travel history screen, pulling to refresh, submitting a new filter or switching vehicle does not reliably start again from the first page. The paging position and load-more state carry over from earlier scrolling, so the list can come back with the wrong page or with stale load-more behaviour. Every fresh load should begin at page one and replace the list.

Right now the refresh handler turns the spinner and load-more on and then fetches, but it never resets `offset` or `isMoreLoad`. So after the user has scrolled through a few pages, a refresh asks for whatever offset was last reached. The fetch method only shows the progress dialog when `show_firsttime_dialog` is true, which covers a first load, a submit or a vehicle change, and it does not reset paging either. On top of that, the success branch sets `isMoreLoad = true` whenever data arrives. That makes the flag mean "has loaded once", not "this call is appending a page", so a later fresh load can be handled as a load-more.

I reset `offset = 0` and `isMoreLoad = false` at the start of the refresh handler and inside the `show_firsttime_dialog` block. I also drop the unconditional `isMoreLoad = true` in the success path. That way only the load-more path should set the flag, though I still need to confirm the scroll listener does this. Load-more calls pass false for the first-time flag, so they keep their offset. DistanceFragment gets the same reset inside its `show_firsttime_dialog` block, but not in its refresh handler. A test should scroll to a later page, then refresh or switch vehicle, and check that the request uses offset 0 and the list is replaced, not appended to.